The control center panel and a few nearby launcher classes get system services by passing hard-coded strings to getSystemService: "layout_inflater", "notification", "appops", "activity" and "window". Other spots use bare magic numbers for framework values, such as comparing a touch action against 0 or passing 1 as a unit to TypedValue.applyDimension. A reader has to know the framework's values to follow what these calls do, and a mistyped string would fail quietly at run time. These call sites should say what they mean in framework terms and behave exactly as they do now.

In ControlCenterPanel, both constructors inflate layout 2131558571 through a LayoutInflater that comes from getSystemService("layout_inflater"). initViews gets the NotificationManager with "notification", and the Xiaomi branch of onClick gets AppOpsManager with "appops" and ActivityManager with "activity". Each of these strings has a named constant on Context with the same value: LAYOUT_INFLATER_SERVICE, NOTIFICATION_SERVICE, APP_OPS_SERVICE and ACTIVITY_SERVICE. If I swap each literal for its constant, behaviour stays identical, because the constant resolves to the same string. What changes is that the intent is readable, and a typo becomes a compile error instead of a null service and a crash later on.

I considered going further and using LayoutInflater.from(context), the way NotificationToolbarMoreActivity already does, or getSystemService(Class). I decided against both. Keeping the existing call and only naming the argument keeps each edit mechanical and plainly equivalent. It leaves the casts, the inflate target and the call order as they are, including the rule that initViews must run after inflate. Constructs that are questionable but outside this cleanup, such as getRunningTasks(1).get(0) assuming a non-empty list, stay as they are. Changing them would mix a behaviour change into a pure readability pass.

The same treatment applies in sibling files. LibraryStatePreference inflates its row with "layout_inflater", and LauncherSettingClosure4 gets the WindowManager with "window". That class imports android.content.Intent but probably not Context, so it needs an android.content.Context import to refer to Context.WINDOW_SERVICE. ControlCenterPanel already refers to Context as a type, so it needs no new import. LibraryStatePreference still needs a check that Context is imported. While I'm at it, I'll fix the magic numbers. PanelTouchListener compares getAction() with 0, which is MotionEvent.ACTION_DOWN, and its comment should just name the action. NotificationToolbarMoreActivity passes 1 to TypedValue.applyDimension, which is TypedValue.COMPLEX_UNIT_DIP. Both constants carry those values, so the comparison and the 16 dp page margin stay the same.

There is no new behaviour to test. The important thing is that the code builds and that the affected paths act as before. The panel should inflate and find its views in both constructors. The Do Not Disturb state should still read from the NotificationManager. The Xiaomi top-activity check should still show its toast. A touch in the brightness control should still trigger the write-settings request only on ACTION_DOWN. A simple check is a smoke test that opens the control center, the library preference row and the toolbar pager.